Every lookup through the event context's getEventListener passes ActionListener.class but still needs an explicit (ActionListener) cast at the call site, as in this operator-login controller. The lookup should return the type the class argument names, so callers drop redundant casts and type mistakes surface at compile time.

Right now the constructor fetches the "showBioLoginPopup" and "test_trnx" listeners and casts each to ActionListener, even though it already passes ActionListener.class. The class token carries the type, so the return type is probably Object or a broader listener type. The cast only adds noise. If the registered object is the wrong type, the failure shows up at run time, in the cast applied right at the lookup. I could keep the casts, but the real fix is to make getEventListener generic in the Class<T> argument. That covers the overload taking evtParams too, which BiometricsNonRDAuthPanel uses. Then I drop the cast at every call site across the other views and controllers.

One thing to check is how the lookup now handles a listener under a name that isn't an instance of the requested class. It could use Class.cast or an unchecked cast, and that decides where the exception is thrown. A null result still flows straight into addActionListener, as before. A test should pin down that a registered ActionListener comes back typed, and it should define the mismatch behaviour.